In the reply list, after I post a reply and the replies are reloaded, the first reply of the new load is missing from the main reply list. Also, when the reply query returns no data, the next load still behaves as if a local post just happened. Tapping "detail" with a stale selection beyond the current list can also misbehave. Every reload should show all replies, and a detail request should only go ahead for a row that still exists in the list.

The detail handler refuses only when selectPos is below zero. If the list has since shrunk, selectPos can point past the end of tutsauList and the lookup that follows probably fails. I'll also refuse when selectPos is not below tutsauList.size(), and show the same "请单击选中某一项" toast.

In the reply handler, the loop adds a Repy to listrepy only when getnew is true. The existing comment says getnew is set back to true after the first reply, so after a local post the first reply of the load is skipped. The 100 (no data) case clears newListrepy but never resets getnew, so a stale false carries over into the next load. I'll set getnew to true in both cases, and in the success case do it before the loop, right after both lists are cleared. Then every reply of a fresh load goes into both lists. I'll rewrite the comment to match, and whatever later in the loop resets getnew becomes harmless. Tests should check that after a local post followed by a reload, listrepy gets every reply in arr, that a 100 result leaves getnew true, and that a detail request with selectPos equal to the list size shows the toast.